The view binding classes, including CommentsHistoryFragmentBinding, look up child views through R.TabIds, which is the wrong resource class for view ids. Each bind method should resolve its views through the ordinary view id resources that the layouts declare. Then findChildViewById finds the right views and the missing-view error names the correct id. Lookup order and the handling of included layouts stay as they are.

Right now every id assignment in CommentsHistoryFragmentBinding.bind reads from R.TabIds: chfHistoryEmptyView, chfHistoryRecyclerView, chfTitleContainer and topContainer. The same happens in the sibling bindings, such as ArticleHistoryFragmentBinding, GadgetsFragmentBinding, StatisticFragmentBinding, CheckboxItemBinding and ShareOverlayFragmentBinding. It is unclear what TabIds is meant to be. The view ids these layouts declare belong in R.id, so I am pointing each lookup there. Otherwise, if it compiles at all, findChildViewById is searching for ids that may not match the views in the inflated layout.

The fix is the same mechanical swap in every binding. I won't touch the surrounding structure: the missingId block, the order of the checks, binding the included title layout through ScreenTitleLayoutSmallBinding.bind, and the casts of rootView in the bindings that do that. I still need to search the rest of the project for any remaining R.TabIds use and make sure each of these names is declared as an id in the layouts. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and assert that the exception names that view's id. The first missing one in lookup order is the one reported.